Entering a room by its number, whether from room search, a tapped push or the room-key dialog, opens the room screen with only the basic room lookup data. That screen should stay open on the joined room and show the room's name and number.

Once the room lookup succeeds, `handleRoom` dismisses the progress dialog and starts `RoomActivity` directly, passing the `RoomData` reply as "ROOM_DATA". `HenpiUtil` does the same. `RoomApi`'s join path also starts `RoomActivity`, but it puts its own `chatRoomData` under that same key. So the room screen probably expects that richer object and the completed join, not the bare lookup reply. I could convert `RoomData` into what the screen wants, but that would duplicate the join logic. Instead I'll call `RoomApi.getInstance().joinRoomWithPassword(activity, roomNo, password)` with the same number and password, and drop the `RoomActivity` import. I still need to check that `joinRoomWithPassword` handles a room that has no password.

`HenpiUtil` gets the same change. Its old intent added `FLAG_ACTIVITY_NEW_TASK`, and the push path enters from the receiver's context, which is not an activity. So `RoomApi`'s launch must add that flag itself. The `RoomData` doc comment should also stop saying the room screen takes it as an extra. The tests should build the started intent into `RoomActivity` and check that it is not finishing and that it shows the expected name and number. That needs the `open` helper to move up into `AppTestSupport`, next to a new `showsRoom` check.